The event object that carries request errors and status signals to the weather screen calls its integer "count", but it is really a status code (9, 5, 3, 2, -1, 11, 13 and so on). Handlers read `getCount()` and compare it to those values, which is misleading. Rename the field, accessor and constructor parameters to say "code", and update every subscriber, including tests, with no change in behaviour.

`CountLabel` holds a public `text` and an int `count`. It has two constructors, one taking only the number and one taking the number and text, plus `getCount()`. In `CityMainLayout.onEventMainThread`, the number is logged, and the handler then checks it against 9, 5, 3, 2, -1, 11 and 13. Those values stop the spinner without the network toast. Value 2 turns off `SystemUtils.flagsByKey` for the key in `text`, value 13 shows the gps_unavailable toast, and value 3 does nothing. Any other value sets `pendingErrorRefresh`. Nothing in that logic treats the number as a count. It is a discriminator, so calling it `count` only confuses readers. I will rename the field to `code`, the accessor to `getCode()` and the constructor parameters and Javadoc to match. A constant-based enum would make the branches clearer, but that is a larger change with more risk. This one is a pure rename.

Every comparison and branch in `CityMainLayout` must keep the same values and outcomes. Only the accessor name changes, and the log text stays the same apart from the value it now reads. The subscriber in `LocationTest` also needs to call `getCode()`. Because the field is public, other code may read `.count` directly, and that still needs a look across the project. The existing `LocationTest`, which collects the received codes, should go on showing that the same numbers arrive after the rename.